The view holder for comment rows in CommentsAdapter is named ResourcesSharedViewHolder. The name looks carried over from a resources-sharing list, yet it binds a comment's avatar, text and related views. Anyone reading the adapter has to work out that this class really holds comments. The holder should carry a name that says it represents a comment row. Behaviour must stay exactly as it is: same layout, same bound views, same data.

In CommentsAdapter, onCreateViewHolder inflates item_comment_content for view type 0 and wraps it in ResourcesSharedViewHolder. onBindViewHolder then casts the holder back to that class and fills it from a ListBbsCommentByIdBean.CommentListBean. The holder binds civUserHead, tvCommentContent and other comment views through ButterKnife @BindView, so the only thing wrong is the name. I'll rename the nested static class to CommentViewHolder and update its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. A plain rename is enough. Extracting the holder into its own file or sharing it with other adapters would widen the change for no gain.

ButterKnife looks up the binding class by name from the holder's class name, so the companion binding class CommentsAdapter$ResourcesSharedViewHolder_ViewBinding has to be renamed to CommentsAdapter$CommentViewHolder_ViewBinding. Its target field, constructor and unbind() must refer to CommentsAdapter.CommentViewHolder. If the two names don't match, ButterKnife.bind probably fails at runtime and not at compile time, which is the real risk here. I should still search the project for any other reference to the old name. A test only needs to check that a type-0 row inflates, binds without throwing, and shows the comment content and avatar as it did before.